When the update package can't be saved, or the download request fails, the updater still reports a finished update instead of a cancelled one. The user is then sent to install an APK that doesn't exist or is incomplete. A failed save or a failed request should end the update as cancelled.

Right now `write2File` returns nothing. If `cacheDir` is null it returns early. If opening or writing the file throws, it only prints the stack trace, and if writing throws, the stream is left open because `close` is never reached. The download path then returns true whether or not the bytes reached disk. The request-failure branches have the same flaw. The `IllegalStateException` handler checks `getRequest2` but aborts `getRequest`, which is the wrong object. Neither catch returns, so execution falls through to later code as if the request had worked. The caller probably decides between the "updateend" and "updatecancel" broadcasts from this boolean, but I still need to confirm that.

I'll make `write2File` return whether the save worked, use try-with-resources so the stream always closes, and return that result when `finished` is true. Both catch branches should abort the right request and return false. Separately, the APN `mCursor` used for proxy setup is never closed, so I'll close it when it is non-null.

Tests should cover two cases. In the first, the APK path is a directory, so the write fails. In the second, the package points at an address that can't be reached. Each should end with "updatecancel", not "updateend".